When syncing stored measurements, burst (rafale) measurements and new patients, any exception during a post replaces the response code with -1. If an earlier post in the same run already failed with a real server status, that status is lost and only a generic failure is seen. A real server error code should survive a later exception. A later exception should still mark a run that had looked successful as failed.

In the background sync here, each exception handler in the measurement loop, the rafale loop and the new-patient post sets responseCode or responseCodenp to -1 unconditionally. These variables carry the HTTP status from the posts. So if one entry came back with, say, a 500 and a later entry threw, the 500 is overwritten with -1. Whatever reads the code afterwards, probably to report the outcome or decide what to keep, then sees only a generic failure. I want -1 to mean "an exception happened and nothing more specific is known". So the handlers should downgrade the code only when it still holds 0, which is probably the unset value, or 200, the success value. Any other value is kept.

I'm keeping the check inline in each catch rather than adding a helper. The same guard is needed in the matching handlers of the patient form activity, so both screens behave alike. One edge case: a 2xx status other than 200 is also kept. That probably doesn't arise with these endpoints, but it's worth a look. A test should check three things. A 500 followed by an exception still reports 500. A 200 followed by an exception reports -1. An exception with no prior post reports -1.